The question generators currently read the practice range and the piano key table through names that are being retired across the project: `NoteRange.maxIndex`/`minIndex`, `PianoKeys.autoPlayEntries` and `PianoKeys.keys`. The ear-training (tingxie) generator must follow the renamed range bounds and key table. Otherwise it no longer compiles, or drifts out of step with the other quiz generators.

Today the generator takes a random index in the default case of its switch. It calls `rand.nextInt(maxindex)`, reduces the result modulo `(maxindex - minindex + 1)` and adds `minindex`. It then looks up an `AutoPlayEntity` in `PianoKeys.autoPlayEntries`, passes it to `getHandInfo`, and builds the practice node. The range bounds and the key table are being unified. `NoteRange` now exposes `highKey`/`lowKey`, and a single `PIANO_KEYS_INFO` table replaces both `autoPlayEntries` and `keys`. The dictation, mode and pentatonic quizzes are moving to the same names. So this file only needs its references swapped. I keep the local `maxindex`/`minindex` variables, the index arithmetic and the hand-info handling unchanged, so the behaviour stays the same.

I am not touching the existing quirks. `nextInt` still requires `highKey` to be positive. The modulo step means some indices come up more often than others. Nothing here changes those. What I do need to confirm is that `PIANO_KEYS_INFO` is ordered the way `autoPlayEntries` was, so a given index still maps to the same key. A test should pin that down: for a configured low/high range, every generated node lies within `lowKey..highKey` inclusive and resolves to the expected key entry.